The coroutine state machines in the tracking code compare suspend results against a project-local `coroutines.CoroutineState.COROUTINE_SUSPENDED` marker. The Kotlin runtime signals suspension with its own singleton, so identity checks against a different object can miss a real suspension and let the task continue as if the call had finished. `DradaVikCoroutine` and the other hand-written continuations and handlers across the app should detect suspension with the standard Kotlin marker. They should hand that same object back to their callers so suspension propagates correctly, and the separate `CoroutineState` type should no longer be needed.

`DradaVikCoroutine` today reads `CoroutineState.COROUTINE_SUSPENDED` into a local `marker` at the top of its state machine. It then checks several call results against that value with `===`. Those results come from `Requests.execute` on the API dispatcher, `mutex.mutate` with `Priority.Default`, and `store.save`. When a result matches, the code returns it so the caller suspends; otherwise it carries on or returns `done`. Every one of these checks is by identity. The callees are suspend functions, and those probably hand back the Kotlin runtime's own suspended sentinel, so comparing against a separate project object is fragile at best and silently wrong at worst.

The fix is to take the marker straight from `kotlin.coroutines.intrinsics`. In Kotlin that is the top-level `COROUTINE_SUSPENDED` property, so the import becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and each comparison uses the bare name. I could keep `CoroutineState` as a thin alias pointing at the runtime value, but that keeps an indirection the code does not need. The Java classes can't use the Kotlin top-level property as neatly. For them, `CoroutineSingletons.COROUTINE_SUSPENDED` is the same underlying enum constant, so both languages compare against one object.

The change has to cover every user of `CoroutineState`, or leftover references will either fail to compile or keep the mismatch. That includes `SuspendStateMachine`, `WaitContinuation`, `DragGestureHandler`, `SwipeEventBus`, `LorveZoDetector`, the pointer handlers, the three preference writers, `WavHeaderUtil` and `FaceScanSuspend`. In `SwipeEventBus` and `GestureHandler`, a local is declared with the `CoroutineState` type, so that declared type changes to `CoroutineSingletons` as well. Once nothing references `CoroutineState`, it probably can go, but I still need a search for stragglers first.

Branch logic stays the same. The suspension paths in `DradaVikCoroutine` that return a call's result still return that value unchanged, and the non-suspended calls in variants 4 and 5 still return `done`. A test should run one of these tasks against a fake `Requests.execute`, `mutate` or `save` that returns the runtime suspended marker. It should assert that the task returns that marker and does not finish early. A second case should have the fake return a plain value and check that the task completes with Unit.